The Robolectric test classes name their methods and class Javadoc after an external job numbering: "Jobs C11–C16", and method prefixes like c16_, c15_, a8_, d1_. That numbering lives outside the code and already drifts. In the reservations tests the methods run c16, c15, c15, c13, c14, c11, c12, and two different tests share the c15 prefix. Anyone reading a test report has to decode the prefix, and reorganising the job list would force renames. Test names and class comments should say only what they check, with no job codes.

Right now every test in the reservations class starts with a job code. The tests are c16_listaDeEsperaBuscarYAgregar, c15_listaDeEsperaCancelarRecuperarYUsar, c15_reservacionConMesaUsarYOtraRecuperar, c13_reservacionesPorFechasEstadoYTexto, c14_crearReservacionConClienteMesaFechaYHora, c11_buscarClientesPorPaginasYElegirUno and c12_agregarEditarYEliminarClientes. The class Javadoc opens with "Jobs C11–C16:". The mesas, sesion, conexion and pedidos classes follow the same pattern with A2–A12 and D1–D7.

The descriptive part after the underscore already says what each test covers. The prefix adds only a link to an outside list, and that link is weak. Codes repeat: two c15 tests, several a3_, a4_, a5_ and a7_ tests. The codes don't follow file order. Some are skipped, for example d3 between d2_ and d4_ in the pedidos class. When the outside list changes, the names go stale. Java gives JUnit no meaningful method order here, so the prefixes don't sort execution either.

I'll drop the prefix and keep the descriptive remainder unchanged in every class. In the Javadoc I'll delete only the "Jobs X–Y:" lead-in and start the sentence with a capital. I considered renumbering the tests consistently or moving the codes into an annotation or comment. Either choice would keep the dependency on an outside scheme, and nothing in the code reads the codes. Renaming is the smallest change that removes the problem.

After stripping prefixes, two methods in one class could end up with the same name. That would break compilation. In the reservations class the two c15 tests become listaDeEsperaCancelarRecuperarYUsar and reservacionConMesaUsarYOtraRecuperar, which stay distinct. Every other class I've checked also ends up with distinct names. The classes still to be converted need that same check.

I also need to look for anything that refers to these methods by name: Gradle test filters, CI configuration, or docs that run a single test like ReservacionesTest.c11_…. Any such reference probably needs the new name.

Test bodies, helpers such as aReservaciones, mesasDialogo, and aLasMesas, @Config annotations, and assertions all stay as they are. Behaviour doesn't change. Success means the suite compiles and runs the same number of tests with the same outcomes. The reports should show only the descriptive names.